The hunter's contact-row tests cover the rejected job seekers and the interacting row, but nothing checks the notices that the chat server pushes to a headhunter. We need a test that signs in as a hunter and opens the messages tab. It should then receive pushed notices, see the latest one show on the notice row, and open the full notice list from the notice button in the toolbar, where every pushed notice must appear. Tests in the same JVM must also stop leaking hunter services into each other, because each run has to start from one database and one chat session.

Today this test class starts only the HTTP stub, TestApi, once per class. Each test switches to the hunter on a new database file, and after each test it logs out of LoginSession and clears the account through UserManager. The class comment covers two kinds of built-in rows: the rejected job seekers and the interacting row that the interaction count fills. No chat server runs, so no test here can see a notice reach the hunter, and the notice row and notice list are not covered at all.

To drive pushed notices I need a chat server the hunter connects to. ChatServerStub can do that. I start it next to TestApi in the @BeforeClass method and stop it in the @AfterClass method, and I rename both methods to plural names because they now handle two servers. The notice payload has to be a real protobuf frame. A small helper builds a TechwolfChatProtocol of type 1 with one TechwolfMessage: from the notice sender's uid, to ChatDriver.ME, with a mid, the current time, and a text body with templateId 1. The helper's doc comment notes that the hunter ids go in uid and mid. The class comment grows to name the pushed notices and the services stopped at the end of each test.

The test opens the "消息" tab, waits, and calls awaitConnect so that pushes do not go out before the session exists. It pushes one notice, 991 with mid 7101, and checks with ChatDriver.waitForText that the row shows "Your props arrived". Then it pushes a second, 988 with mid 7102, "Spring campaign". Using two different senders and two mids shows that the list collects both notices and does not collapse them. The assertions check that the notice button starts HNoticeActivity and that both texts appear in it.

Reaching the notice button is the awkward part. The toolbar's menu has no text to click. So I start from R.id.tv_f3_search, which is inside the contacts page, and walk up the parents until a view contains R.id.main_tool_bar. Inside that, I take the first child of the ly_menu from the bradelia R and click it. This depends on the layout: if the notice button stops being the first menu child, the test breaks. That is acceptable here, because the assertion on the activity class catches a wrong button at once.

The bigger risk is shared state between tests. A chat connection and hunter services that outlive a test would make the next switchToHunter in the same JVM open a second database or a second chat session. Pushes could then land on the stale session, or two sessions could race. Logging out alone does not stop these services. So the @After method first calls HunterDriver.stopHunter, which shuts down the hunter's ServiceManager the way its own sign-out does, and only then logs out and clears the account. stopHunter belongs in HunterDriver so other hunter test classes can use it. Whether they should call it too still needs a look.

The test must pin down three things: the row shows the latest pushed text, the toolbar's first menu button opens HNoticeActivity, and that activity lists both notices. The existing tests should still pass unchanged with the services stopped after each one, which also checks that stopHunter is a clean teardown.